When work orders are imported, a line with no remark or modification of its own inherits the modifications of the line before it. Each imported line should carry only its own Q72 data, or none, so converted work orders do not gain wrong modifications.

The import reuses one `workOrderLine` for each line. Before the Q72 lookup it resets the instructions to "", but it never resets the modification list. When `readRecord()` does not return 0, the missing remark is treated as normal, and the line is saved with whatever modifications the previous line left behind. I will give the line a fresh `ArrayList` through `setAllWorkOrderLineModification` at the same point as the instructions reset. I prefer a new list over clearing the existing one. The earlier line's list has probably already been handed off with that line, and clearing it could wipe data that was already collected.

The lookup sets the key fields and then calls `getGreaterOrEqual()` before `readRecord()`. I believe `readRecord` does its own keyed read, so the extra positioning call is probably redundant. At worst it lands on a record for a different key, so I will drop it. I still need to check `readRecord`'s semantics to confirm this. The other converters are also moving away from `getGreaterOrEqual`, but their loops need separate handling.

A test should import two consecutive lines. The first has a Q72 remark and modification; the second has none. The second line must end up with empty instructions and an empty modification list, and the first must keep its own.